When a car is received for repair, the owner's sex picked in the reception form is dropped: the saved customer record does not get the chosen value. The sex the receptionist selects should be stored with the customer, so the record matches what was entered.

In the repair branch of AddCarActivity, mRepairAddCarReq gets the service type, mileage and VIN from the form before it is sent. It never takes the owner's sex, even though mCarInfoFragment already holds it. So whatever radio button the receptionist picks never reaches the request, and the customer keeps whatever sex was stored before. The fix is to copy mCarInfoFragment.getSex() into the request next to the service type. The comment there says the check flow sets mileage and VIN later in setAddCarParams. That path probably needs a look to see whether it already passes sex.

The test uses a known car for 京A12345. It enters mileage 35000, picks the woman option and the 保养 service, starts the check, and waits for the activity to finish. It then looks up the customer by the car's ownerId and asserts that ownerSex is 2, checked while holding the store's lock.